When a worker's attendance is marked in or out from the scanner screen, the time sent to the server follows the device's language settings. On phones set to some languages it can come out in non-Latin digits, which the backend probably cannot parse. Both requests should always send the "HH:mm:ss" time with ASCII digits, whatever the device language.

In both the mark-in and mark-out paths, the time string comes from a SimpleDateFormat built with only the pattern "HH:mm:ss", so it uses the device's default locale. The comments say the intent is 24-hour wall-clock time in the device's default time zone, such as "14:05:09". Locale is a separate thing from that. Under locales such as Arabic or Persian, the digits can be localized, so the server receives a string it likely cannot read. The fix is to pass a fixed locale to both constructors. Locale.ENGLISH gives ASCII digits and leaves the time zone as the device default, so the comments stay accurate. Locale.US or Locale.ROOT would do the same. The import for Locale still needs checking, since the file may not have it yet.

The date string is built by concatenating String.valueOf of the Calendar fields into "d/M/yyyy". String.valueOf on an int always gives ASCII digits, so the date part can stay as it is. A test should set the default locale to something like "ar" and confirm that both attendance requests send a time matching two ASCII digits, a colon, two digits, a colon, two digits, with the hour still in 24-hour form.